Across the category fragments, the hook that seeds the Room database and the RecyclerView adapter fields are still named "international". That name does not fit the farming categories these screens show, such as vegetables, oil-pulses and grain crops. The misleading names should become neutral ones so readers aren't confused.

Today CategoryFragment declares an abstract insertInternationalIntoDB() and holds a private internationalRVAdapter. initVar() calls the seeding hook, builds the adapter from getItems(), and binds it in initView() and the search filter. Subclasses like ShakShabjiFragment override that hook to insert their numbered rows from string resources. The fragments that don't extend the base, such as MoshlaFragment, KrishiProblemFragment and OshudhTreeFragment, repeat the same names privately. Nothing here relates to "international", so the names are simply misleading.

I'll rename the abstract hook to insertItemsIntoDB and the adapter field to rvAdapter, in the base class and in every override and standalone fragment together. An abstract rename breaks compilation in any subclass I miss, so I'll search the project for leftover references. Behaviour must not change. The same rows get inserted in the same order, and the adapter and filter logic stays as it is. A build, plus a quick check that each list still loads and filters, is enough.